In the gender settings screen, the listener attached to the sex radio group is named as if it reacts to focus changes. It actually reacts to a checked-state change. The misleading name makes the fragment harder to read and maintain, and it should say what the listener really handles.

In GenderFragment the field onFocusChanged holds a RadioGroup.OnCheckedChangeListener. Its onCheckedChanged callback checks whether MainActivity's onBackPressedListener is null, and the field is registered on radioSexGroup through setOnCheckedChangeListener. No focus handling is involved. The name probably came from copying a pattern, and it suggests the wrong trigger. BirthdateFragment has the same issue: its focusChangeListener is really a DatePicker.OnDateChangedListener passed to date.init. I am fixing both together so the naming stays consistent.

I am renaming the field to checkedChangeListener, which matches the interface it implements. An anonymous class inside onCreateView would also remove the bad name, but keeping a named field changes less and keeps the listener reusable. The field is private, so the only reference to update is the setOnCheckedChangeListener call. Behaviour does not change, so compiling and checking that toggling the radio group still runs the callback is enough.